The automatic login code for the ClipperData map casts elements to DOMElement even though the element lists it gets are already typed as DOMElement. That clutters the login routine and probably triggers redundant-cast warnings. The code should read cleanly while the login behaves exactly as it does now.

The login routine waits for the browser to load and collects the page's input elements into a List<DOMElement>. If the first input's name attribute is not "j_username", it returns, because there is no login screen. Otherwise it writes the username and password into the first two inputs' value attributes, finds the first button and clicks it. Then it busy-waits on the URL and checks for the gmap page. Every access through uName.get(...) is wrapped in a (DOMElement) cast, and so is the result of findElements(By.tagName("button")).get(0). These casts do nothing if findElements returns a DOMElement list, which the declared type of uName strongly suggests.

I'll drop the casts and leave the logic alone. Changing the index-based lookups or the busy-wait loops would be a separate fix, and mixing it in would make this cleanup risky. Before I remove the cast on the button lookup I need to confirm that findElements returns a DOMElement list there too, so the assignment still compiles. Nothing at runtime should change.